The generated view-binding classes for our activities do not agree on where their helpers come from. PostActiveActivity_ViewBinding pulls its view lookup and click-listener helpers from a `binder` package. Other binding classes use `bind` or `viewbinder` for helpers with the same names. These packages do not match the ButterKnife runtime the bindings are written against. The result is a build that is fragile or broken. I want every binding class to use ButterKnife's own internal helpers, with field binding, required-view errors and click dispatch to `onClick` behaving as before.

PostActiveActivity_ViewBinding binds views in its constructor. It calls `ViewFinder.findRequiredViewAsType` for plain fields such as `mContentRv`, `mVideoFl`, `mContentEt` and `mWhereIv`. For `video_charge_tv` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, because that view is both a field and a click target. The three click-only views, `video_delete_iv`, `right_text` and `where_ll`, go through `findRequiredView`. Each of the four click views is kept in a field such as `videoChargeView` or `whereView` so that `unbind()` can detach it later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. Both helpers are imported from a package called `binder`.

The trouble is that this package is not consistent across the project. SearchActivity_ViewBinding imports the same two names from `bind`, and WeChatAccountActivity_ViewBinding imports them from `binder`. ActiveCommentActivity_ViewBinding imports them from `viewbinder`. PromotionPosterActivity_ViewBinding uses `binder`, like this file. Meanwhile every class implements `Unbinder`, which is probably ButterKnife's. So the bindings claim the ButterKnife contract but lean on helpers from three unrelated packages. At least some of those packages probably do not resolve, and the rest are a maintenance trap.

I could write a single shim package holding a `ViewFinder` and a `ClickListener` and point every file at it. But that would duplicate code the library already ships. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and the class where one is needed. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, exactly what the anonymous listeners already override. So the swap is mechanical. I change the imports, replace `ViewFinder.` with `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The ids, the description strings, the order of bindings and the kept view fields stay as they are.

There are a few edge cases. The descriptions matter because the required-view helpers put them into the error when an id is missing or has the wrong type. `"field 'mVideoChargeTv' and method 'onClick'"` must survive untouched, or crash messages get worse. The parameter is named `p0` here and in PromotionPosterActivity_ViewBinding, and `v` elsewhere. That is harmless, but the override signature must still match `doClick(View)`. `DebouncingOnClickListener` probably swallows a second click that arrives within the same frame, which the old listener may not have done. For buttons like `right_text` that submit something, that is a welcome change rather than a regression. `unbind()` is outside this constructor, but it probably just nulls the listeners on the kept views, so it should need no edit. I still want to confirm that.

The same edit has to land in every `_ViewBinding` class, not just the five I have open. I will search the whole source tree for remaining imports of `binder.`, `bind.` and `viewbinder.`, and for stray `ViewFinder` or `ClickListener` references. Once nothing refers to those packages, I can check whether they exist as source in the project and can be deleted. I also need to confirm that the build depends on the ButterKnife artifact that provides the `internal` classes.

For verification, the first bar is a clean compile of every binding class. Beyond that, an instrumentation test should inflate the PostActiveActivity layout and construct the binding. It should then assert that each field is non-null and of the declared type, such as `mProcessPv` being a `MyProcessView`. Clicking each of the four click views should reach `target.onClick` with that view. A layout missing one id should fail with an exception naming the expected field or method. After `unbind()`, clicks should no longer reach the target.